Robolectric tests leak static state from one test into the next. Screens subscribed to the default EventBus in an earlier test are still registered, and the older version's RoomDB (its HTTP log) stays open against the previous test's files. Each test should start clean, as in a fresh process.

Today the NewProcess lifecycle plugin, in onSetupApplicationState, restarts RxJava's Schedulers and resets the main looper's queue. That stops the last test's program from leaving work running. It does not touch statics. EventBus.getDefault() keeps its singleton in the package-private static field defaultInstance, so subscribers registered by earlier activities survive and receive events in later tests. RoomDB probably holds a static database instance opened on the previous test's application files, which Robolectric replaces for each test.

EventBus has no public reset, so I null defaultInstance by reflection. I throw an AssertionError if that fails, because a silent miss would bring the leak back. For the database I call RoomDB.onDestroy(), which I expect closes and clears the instance; it needs checking that it copes with never having been opened. A test should register a subscriber in one test and confirm the next test's default bus no longer delivers to it, and confirm that the HTTP log starts empty.